On the health advice screen, the list groups don't line up with the tabs. Each advice entry gets its own group, and a missing category adds nothing. So as soon as a category has more or fewer than one entry, the groups shift. Selecting a tab then lands on the wrong category, and the music row no longer sits at its expected position. The list should have exactly one group per category, in the same order as the tabs, so each tab's index matches its group's position whatever the report contains. The music row should keep its slot before nutrition.

Today `assembleData` walks the wm, tcm, diet, exercise and nutrition arrays of `reportBean.analysis`. Each entry becomes its own one-item group, and a null category is skipped through the `?.forEach`. A blank `ProposalBean("", "")` group is pushed before nutrition. The tab setup hands the adapter the indices 0..n-1, and the list length is meant to match the tab count. So a group's list position only equals its tab index when every category has exactly one entry. Two wm entries push everything after them down by one. A null tcm pulls everything up by one. Tab selection and the blank music row then point at the wrong groups.

The fix is to make each category exactly one group. I collect that category's entries into their own list and always add it, even when the category is null and the list stays empty. I considered keeping the per-entry groups and building a tab-to-first-position lookup instead. That puts mapping logic in the tab listener and still leaves no list slot for an empty category, so there would be nothing to scroll to. A fixed layout of wm, tcm, diet, exercise, blank, nutrition is simpler: list positions 0 to 5 are the tab indices. The blank group sits at position 4, the row that shows the music list. I'll rewrite the comments to say this, including the one near the tab setup, which should speak of six titles giving [0, 1, 2, 3, 4, 5] rather than five.

Edge cases: a null or empty category now produces an empty group. The adapter's row binding probably indexes `data[i][0]` or similar somewhere, and that still needs a look so an empty group doesn't crash and renders sensibly. A category with several entries is now one group holding several items, so the row has to show all of them, not just the first. That is worth checking too.

The existing test gives wm, diet and nutrition one entry each and asserts `itemCount` of 4 and positional names. It needs richer data, with two wm entries, two diet entries, one nutrition entry, and tcm and exercise absent. The test should pin down the full shape of groups and names: both wm names, an empty group, both diet names, an empty group, the blank group, then nutrition. It should also assert that the adapter's item count equals `xTablayout.tabCount`.